Several renderer classes declare callback parameters with named-parameter function types, such as linkGoodsDetail in RecommendItemRenderer. The names add nothing to the type and are inconsistent across the codebase. These types should be written with unnamed parameters so the signatures read the same everywhere, without changing any behaviour.

RecommendItemRenderer takes linkGoodsDetail typed as a function from a named goods parameter of type RecommendGoods to Unit. In Kotlin, the parameter name in a function type is documentation only. It does not change the type, so callers pass exactly the same lambdas or references either way. The same pattern shows up in sibling renderers and callbacks: SpecItemRenderLambda, ShopItemRenderer, ShopItemRender, MiddleSlot, CouponNumSetter, CollectAPIResponseHandler and DownCardTopCallback. CouponItemRender, CouponGroupRender and GoodsItemRender have it on some parameters as well.

I'll write the type as (RecommendGoods) -> Unit here and match the style in those other places. This is purely a cleanup of declarations. The invoke body, the Function4 supertype and the ordering logic described in the class comment are untouched, so render output stays the same. The check is that the project compiles and that tapping a recommended item still opens the goods detail. I don't need a behavioural test, because the type is identical.